After choosing a new background image on the image-setting screen and coming back, the main clock screen still shows the old background until something else makes it refresh. It should pick up the new background right away on return.

Today Main only calls applyBackground from onSharedPreferenceChanged, alongside loadFromPrefs, a clock refresh and redraw. SetImage saves the chosen picture as a file (back.png), not as a preference, so when the user returns nothing in Main notices the change and the old background stays. I want Main to reapply the background whenever it comes back from another screen. onRestart fits, because it runs only on return from a stopped state, not on first creation. onResume would also fire on first start and after dialogs, which is needless work.

Separately, the clock's refresh call appears to be renamed to updateSize here and in SetAlign and FontRadioListener, so onSharedPreferenceChanged has to follow. A test should check that after SetImage writes or deletes back.png and the user returns, Main's background matches, including going back to no image.